In this activity, PermissionRequest is imported under the unclear alias b_2. That alias is what appears in the showPermissionRationale signature, which makes the permission-rationale code hard to read and search for. The type should appear under its real name here, matching the other screens that use this import.

Right now the file imports permissions.dispatcher.PermissionRequest as b_2. The only use is the parameter type of showPermissionRationale, which builds a CommonDialog2 explaining why save permission is needed. The alias carries no meaning. A reader has to scroll to the imports to learn what b_2 is, and a search for PermissionRequest skips this method. The same alias shows up in several other activities and dialogs, and in one case b_2 stands for a different type, DialogBindingDelegate. That makes the name actively misleading across the codebase.

The fix is to drop the alias and use PermissionRequest directly. I checked that nothing else in this file is named PermissionRequest, so no clash makes the alias necessary. Behaviour is unchanged. The type is the same, and any generated permission-dispatcher code probably still calls showPermissionRationale with the same parameter type, which is worth confirming. No test is really needed beyond a compile check that the file and its permission callers still build.